The native ad failure handler reads awkwardly. It boxes the error code by hand, and it names the formatted error text `format`, which is easy to confuse with the formatting call. I want it readable, with the toast the user sees when a native ad fails to load kept exactly the same.

Today `onAdFailedToLoad` builds a string from the `LoadAdError`'s domain, code and message. It wraps the code in an explicit `Integer.valueOf` before passing it to `String.format`. It stores the result in a local named `format`, then shows a short toast on `this.activity` that starts with "Failed to load native ad: ". The explicit boxing does nothing, because varargs autoboxing already turns the int code into an Integer that `%d` accepts. The local name `format` also reads like the method it was produced by.

I drop the manual boxing, rename the local to `details`, and leave the format pattern, toast prefix and duration alone. That way the visible text stays identical. Since output is unchanged, a test only needs to check that a `LoadAdError` with known domain, code and message still yields the same toast string. The other files changing alongside this probably need their own look, since the same boxing pattern may appear in them.